The customer detail screen's code is hard to follow because several names say the opposite of what they hold or do. A method named for loading the customer actually loads pets, and the one named for the pet list runs the customer-detail path. The colour-saving parameter holds the dog tag code. A fragment field called customer code holds the camera photo's file path. The city check uses a bare number. Please rename these so each name matches its role, with no change in behaviour.

In the presenter, `loadCustomer(customerId)` shows the loading text and subscribes a `PetInfoObserver`, so it fetches the customer's pets. `loadPetList()` clears the disposables and is the branch `loadData` takes when `loadMode==1`. I will check its request to be sure, but it is probably the customer-detail fetch. I am naming each method after what its request and observer do. Call order inside `loadData` stays exactly as it is, including `loadCustomerByKey()` followed by the pets load. In `saveColor`, the string argument goes first to `bindDogTag`, and the local `id` is really `colorResult.getColor()`, or 0 when no colour query has succeeded. So the parameter becomes the tag code and the local becomes the colour. I am not reordering the arguments.

In the fragment, `customerCode` is set by `CameraOptionListener` to the absolute path of the camera file. It is read back when request 300 returns and passed to `compressIdPhoto`. Calling it a photo path removes the confusion. The camera test in `CustomerDetailActivityTest` reads that field, so it has to follow the rename. The city check compares against the literal 24969, which equals `AppConfig.cityOneId`. I will use the constant and widen its doc comment, since it now also controls the owner card-photo area. Smaller tidy-ups nearby are the redundant `PetInfo` cast in `PetItemClickListener` (assuming `pets` is already typed) and the misleading `integer` parameter in `ScanPermissionConsumer`.

Nothing should change at runtime. The existing photo test should still pass once it uses the renamed field. It is worth pinning that request 300 compresses exactly the path stored before the camera launched.